BrowseInfo is cluttered with casts that do nothing. The result getters cast the array returned by toArray to the same type twice in a row. The field-list setup code casts every string to Object before passing it to contains and add on allFields, showFields and hideFields. These casts make the code harder to read and draw compiler and IDE warnings. The class should read cleanly, with no change to what it does.

getStringResults and getItemResults each apply the same cast twice to the result of results.toArray. One cast is needed because the raw toArray returns Object[], so I'll keep one cast in each and drop the duplicate. In the block that builds the field lists, each token field2 and the literals "bitstream" and "url" are cast to Object before being passed to contains or add on allFields, showFields and hideFields. Those methods take Object parameters on these raw lists, so a String goes in without a cast. Overload resolution and behaviour stay identical. Nothing gets reordered, so duplicate checks, insertion order, and the rule that a field goes into hideFields only if it is in neither showFields nor hideFields all stay as they are.

I could also make the lists generic, since getShowFields returns a raw ArrayList. That would touch callers elsewhere in the project, and I'd need to check them first, so I'll keep this purely cosmetic and confined to this file. Nothing else has to change. Existing tests, or a simple check that the show, hide and all field lists and the result arrays hold the same contents and order as before, are enough to confirm nothing moved.